The bean type setup in DefaultAppUserRoleCommandRepository_Bean and in many similar bean classes declares local variables that are set to null and never read. This is clutter that invites warnings and confusion. I want these dead locals cleaned out without changing behaviour.

Today the constructor of DefaultAppUserRoleCommandRepository_Bean computes its bean types inside a try block. It loads AppUserRoleCommandRepository and DefaultAppUserRoleCommandRepository with Class.forName using the context class loader, with initialisation turned off, and adds Object.class. Before each of those three types it declares a local (arcLoader, arcLoader1, arcLoader2) and assigns it null. None of them is ever read. They only add noise and probably trigger unused-variable warnings. The same pattern shows up in sibling beans and producer-method classes, such as the query repository bean, the controllers and the routers, and in LegacyStorageService.setStorageProviderType. So I am cleaning them all up together rather than one file at a time.

Deleting these declarations is enough. Replacing them with something meaningful is not needed, because nothing depends on them. The Class.forName calls, the per-type comments, the rawType variables and the catch path all stay exactly as they are. I need to take care to delete only the dead locals. Some files have similar-looking placeholders that I should check before touching. For example, one router still declares an "object" local after its Class.forName call, and I have to confirm whether anything reads it. A test should pin down that the resulting types set still holds the same three classes, and that a missing class still surfaces through the existing rethrow path.